The course level test answers every question straight through, so it never checks what a learner sees after picking an answer. If the result sheet slides over the submit button, the learner is stuck and the test still passes. The first answer should be checked: once an option is picked, the button and the result sheet must both show with no overlap.

Right now practiseAUnitLevel opens CourseUnitQuestionMainActivity and calls Rows.answer on each row, which picks and submits in one step. The state between picking and submitting is never looked at, so the test can't catch a v_result sheet that lies over rtv_submit. I will split the first answer: Rows.choose picks the right option, then I assert with Ui.uncovered that rtv_submit and v_result are both on screen with no overlap, then I click rtv_submit myself. The second, wrong answer keeps Rows.answer, because a single check on the first one is enough and the popup and log assertions after it stay as they are. Ui.uncovered fails when either view is off screen, so a sheet that never shows fails too. That makes it stricter than a bare overlap test.

The other level tests, the mistake book and the new Ui helpers are changing alongside this one, so I reuse those helpers rather than measure bounds by hand. I also add the assertTrue import and update the javadoc to say the button stays clear of the result sheet.